The data-loading class is hard to read and maintain. Several parameter names do not describe what callers actually pass. For example, getFixturesByTeam's "year" is really a team name, and the leaderboard loaders' "seriesId"/"matchId"/"format" are really a record type, team id and team name. The code also contains redundant casts, unused debug variables and throwaway locals. One of those casts makes getPointsTable silently return null whenever the tour map is not a HashMap. Callers should see names that match their arguments, and the points table should load no matter which Map implementation it gets. Cache keys and fetch behaviour must not change.

Right now the loaders in DataRepository work, but their signatures mislead. getFixturesBySeries takes source, isTour and matchId. Looking at where they go, source is the second argument to CricketApi.httpGet and fetchMatchList, and that argument is now named referer over there. isTour picks between a fixed URL with a long fixed cache interval and a bare-list response, and fetchMatchList with a computed interval and a wrapped response. matchId is only handed to DateUtils.getMatchRefreshInterval. getFixturesByTeam calls its second parameter year, but fetchTeamPage takes (teamId, teamName). getLeaderBoardById and getIplLeaderBoard call their inputs seriesId/matchId/format, but the values feed fetchTeamOverall and fetchMatchStats as a record type, team id and team name. getPointsTable's iplStarted only decides whether data comes from RemoteConfigClient or CricketApi.fetchSeriesDetails. I plan to rename these to seriesSlug, archived, fixtureType, teamName, recordType, teamId and fromRemote, and update the javadoc and comments to match.

There is also noise. MatchSummaryObj and Init results pass through Primitives.wrap(X.class).cast(...). For a non-primitive class, wrap returns the class itself and cast of null stays null, so both are no-ops. With them gone, a null parse still hits getMatches and throws into the catch, which returns null as before. The null check in getInit also still guards getAdReloadTime. Removing these lets me drop the gson internal import. The msg strings in getPointsTable are assigned and never read. Many methods assign fromJson to a final local only to return it, and I plan to return the result directly.

The one real behaviour change is in getPointsTable. It casts the result of CricketUtils.mapToursByYear to HashMap, and the existing comment admits that any other Map throws ClassCastException and ends up returning null. Nothing needs HashMap specifically; a plain Map.get does the same lookup. Calling get on iplYearMap directly removes that failure mode and lets me drop the HashMap import. I still need to check what mapToursByYear actually returns. If it is already a HashMap, this changes nothing at runtime.

I don't want to go further than renaming, such as changing the cache key layouts. The keys are built from the same positional arguments under the same prefixes: FIXTURE_BY_SERIES_, FIXTURE_BY_TEAM_, LEADER_BOARDS_6_, and LEADER_BOARDS_IPL_. So existing cached entries stay valid, and the stored intervals (4000000000L, 259200000L, the 43200000L/604800000L choice, getRefreshInterval) stay the same. The encoded URL prefix in the archived branch stays untouched, and its local just gets a clearer name. The comment noting that only IOException is caught there is still accurate.

Callers pass arguments by position, so no call site has to change. Still, I should glance at the callers to make sure the new names match what they really pass, especially for getLeaderBoardById. The matching parameter renames in CricketApi (fetchMatchList's seriesId, fetchTeamPage's teamId, referer locals) go along with this so both sides read the same way.

For tests, getPointsTable should return the tour's table when mapToursByYear yields a non-HashMap Map, and null when pointsTableYear is missing. getFixturesBySeries with archived true should parse a bare JSON list, and with archived false should parse the wrapped object, under the unchanged FIXTURE_BY_SERIES_ key. getInit should still cache INTERSTITIAL_AD_RELOAD only when present. A null or unparseable MatchSummaryObj payload should still come back as null rather than throwing.